The item click listener in the fast-rising order list does not fit the shared dialog and launcher code. Its Wi-Fi-only download prompt uses a dialog helper name that differs from the other game list listeners, which each use their own name for the same prompt. Its launch branch also passes the item's game type where the launcher expects a plain on/off flag. Fast-rising clicks should behave exactly like the other lists: the same Wi-Fi prompt keyed by download URL, and the same launch for installed, current games. This keeps the shared helpers easy to maintain.

In `ItemClickListener` the start, resume, restart and retry branches all use one guard. When `NetworkUtils.isWifiConnected` is false and `AppSettings.getInstance().isWifiOnlyDownload()` is true, the listener stores the item in `GameOrderFastRising.pendingIntents` under `item.getDownloadUrl()`. It then calls `DialogHelper.showNetworkDialog` with the activity, request code 1000, empty title and message strings, and that same URL. The comment there explains that the stored entry and the dialog share the URL, so both refer to one entry. No download starts in that branch. In the 4096 case the listener builds a `GameLauncher` from the context, package name, version name, game id and `item.getGameType()`, then calls `launch()`.

The root issue is drift across the listeners. The hot list calls `showNetworkTipDialog`, the new-games list calls `showAlert`, another list calls `showNetworkPrompt`, and this one calls `showNetworkDialog`. All of them pass the same five arguments for the same prompt. `DialogHelper` is being reduced to a single `showDialog`, so every caller has to move to it together, this file included. The launcher has a similar problem. Every sibling listener passes `false` as the last `GameLauncher` argument now, not the item's game type. The fifth parameter is probably a boolean flag, and `getGameType()` probably no longer fits it.

I could keep each old name as a thin alias inside `DialogHelper`. That would leave four names for one behaviour and keep the confusion going. Renaming the call sites is small and mechanical, and the arguments stay the same. Request code 1000, the empty strings and the URL key are unchanged, so the pending-map lookup still matches. For the launcher, I pass `false` as the siblings do rather than converting the game type to a boolean here. The list entry point should launch normally, and any special-launch choice belongs to the launcher or to another entry point. I still need to check what `GameLauncher` does with that flag when it is true.

Edge cases: five call sites in this file use the Wi-Fi guard. Two of them wrap their arguments across several lines, and all five must be renamed or the file will not compile. The restart branch has no space before the last empty string; that is cosmetic. The `pendingIntents.put` calls stay exactly as they are. That keeps the dialog callback contract intact: it looks the item up by URL and starts the download after the user confirms. Any remaining callers of the old helper names in files I have not touched yet also need the rename. Some sibling listeners are also renaming their pending maps and adapter fields. That does not apply here, because this file keeps `GameOrderFastRising.pendingIntents`.

A test should check that on mobile data with Wi-Fi-only enabled, clicking a startable item puts exactly one entry in `pendingIntents` under its download URL. It should also check that the dialog opens with request code 1000 and that same URL, and that no `DownloadTask` is started. A second test should check that clicking an item in state 4096 builds the launcher with the package name, version name, game id and `false`, and calls `launch()`.